The DSML context sets the shared logger's level from the configured level name, but it passes bare numbers (4, 3, 2, 1). Readers have to cross-check the Logger to know what each number means, and the two can drift apart. The mapping should read as DEBUG, INFO, WARNING and ERROR directly, with behaviour unchanged.

Right now DSML2DirContext matches the configured log level name against "DEBUG", "INFO", "WARNING" and "ERROR", ignoring case. It then calls Logger.setLogLevel with the literal integers 4, 3, 2 and 1. A name that matches none of these leaves the level as it is. Logger already declares named levels; its default is LOG_DEBUG. Its setLogLevel also hard-codes 4 as the ceiling, while its comment talks about values above LOG_DEBUG. So the magic numbers show up on both sides. I'll pass Logger.LOG_DEBUG, LOG_INFO, LOG_WARNING and LOG_ERROR in the context instead of the literals.

The same tidy-up applies in Logger. There I'll compare against LOG_DEBUG and rename the parameter i to level. In SearchResultUnmarshaller I'll rename single-letter locals, and in DSML2Connection the numbered locals buf1 and buf2. This only holds if each constant has the value of the literal it replaces, so I need to check their values in Logger. A test should pin down that each name, in any case, gives the level it gave before, and that an unknown name changes nothing.